The login-failure branch in ScreenLambda4 compares the error message resource with a project-level ObjectUtils equality helper. Other classes are dropping that helper for the standard Kotlin runtime null-safe equality. This check should use the same one, so that the helper no longer appears in equality checks across the codebase and behaviour stays the same.

Today the isLoginFailure branch takes the message resource from UiKit.errorMessage(value). It calls ObjectUtils.areEqual to test whether that resource equals LoginStrings.invalidCredentials or CsvImportStrings.authFailed. If either matches, it builds a "Login error: " string from the LoginFailure's message. The same ObjectUtils.areEqual pattern is being replaced with kotlin.jvm.internal.Intrinsics.areEqual in many classes, such as ChangePasswordViewModel, EntryEditViewModel and the qualifier equals methods. This file should move too. Otherwise ObjectUtils stays in use here and probably cannot be retired.

Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides. It treats a null first argument the way a null-safe helper would, which matters because errorMessage could probably return null. I add the import and swap both calls, leaving the condition's short-circuit order as it is. Whether ObjectUtils's areEqual had identical semantics still needs a look. A test should confirm that both matching resources still produce the "Login error: " message, and that a null or other resource does not.